The view-model field on UserInfoActivityApple is being renamed from mUserInfoVMApple to mUserInfoVM, but the callback classes that reach into the activity still read the old name. Until every access site is updated they no longer refer to the activity's field, so they cannot build. Every reader of the user-info view model should use the new field name. The null checks and the uninitialized-property handling around each read should stay as they are.

In the click and result handling, the code casts this.target to UserInfoActivityApple and reads page.mUserInfoVMApple into a local PageViewModel before each use. This happens in four places: the initial read, the actionId == -1 branch, the CP list intent path under actionId 9 with subActionId 1, and the medal info path. Each read is followed by a null check that calls ObjectsUtil.throwUninitializedProperty("mUserInfoVMApple") and then throws null. The field is moving to mUserInfoVM, so only the field access in each read needs to change. The same rename applies in MultiTargetListener, DispatchCallback, UserPhotoClickHandler, SwitchableCallback and UserInfoActivityCallback, plus other files that still need a look.

I'm leaving the string passed to the throw helpers as "mUserInfoVMApple". It is only a label in the error path and doesn't affect whether anything builds, and the other classes keep that literal too. Changing it here alone would make this class inconsistent. The explicit throw after the helper call stays, so control never falls through with a null view model. The check that matters is that the project compiles with no remaining reads of the old field name. A test should confirm that the actions which need the view model, such as the CP list intent and the medal detail, still get the same PageViewModel instance the activity set, and still fail on the null path if it isn't set.